The gallery screen and related views still treat every listed item as the app's own drive-file record. The file listings are moving to the PikPak client library's file record type, so the gallery's filtering, de-duplication, selection counts, folder detection, cache keys and "show more" grouping need to work on that type. Otherwise the gallery stops working as soon as those records arrive. The gallery should behave exactly as it does today, with the same ordering, the same de-duplication and the same folder handling, just on the library's records.

GalleryViewModel keeps its lists as raw Objects and casts each element to DriveFile wherever it needs a field. It filters items through ConnectivityChecker.isIncluded and isAvailable. It de-duplicates by id, keeping the first position, and collects ids and parentIds. It counts selected items, and counts unselected items that are media, not hidden and not excluded by SelectionUtils. It marks subdirectories found through isDirectory(), drops entries from extraValues, and looks at the last 24 items (lk0.j1(24, ...)) to decide whether to reload. It also builds ClipResults in createItem and groups everything by DriveUtilsKt.buildCacheKey. Every one of these casts assumes the element really is a DriveFile.

Once the listings hold PikPak FileStat records, each of those casts fails. The fix is to make FileStat the element type everywhere the view model casts. That covers the createItem signature and the typed loop over the 50 most recent items. The folder test changes from isDirectory() to isFolder(). The fields the code reads (id, parentId, hidden, and elsewhere name, path, uri) are read from FileStat directly.

I could instead convert each FileStat into a DriveFile at the edge and leave this class alone. That means copying every listing, and it keeps two parallel models that can drift apart. Sibling code such as LinkListContent, ItemRenderer3 (through CacheEntryKey.descriptor) and TaskRunner2 is moving to FileStat at the same time, so a shim here would only have to be undone later. Switching the type directly keeps the logic identical and limits the change to casts and the one method rename.

The behaviour I must not disturb is the grouping in the "show more" path. For each cache key it first prefers the item whose id matches the one already in itemsById, then the first item that is not ModifierChain.isPlaceholder, and finally lk0.F0 of the group. After that, shown items are mapped to their picks and de-duplicated by cache key, keeping the first position. A picked ClipResult id with no entry in byId is still dropped. I also have to confirm that FileStat.isFolder() means the same thing as the old isDirectory(), particularly for archive entries and shortcuts. If it does not, the set of marked subdirectories changes without any error.

Beyond the casts, every helper that receives one of these items has to accept FileStat. That includes ConnectivityChecker.isIncluded, isAvailable and isSelected, MediaTypes2.isMedia, SelectionUtils.isExcluded, DriveUtilsKt.buildCacheKey and ModifierChain.isPlaceholder. Probably each needs its parameter type changed, and I still need to check them one by one. CacheEntryKey.descriptor and the callers that construct TaskRunner2 with a file also need the new type. Any place that still produces DriveFile into these lists has to be found, because a mixed list would fail at runtime rather than at compile time. That is the main risk, given the raw collections.

A test should feed FileStat records through the filtered item path and check several things. Items that fail inclusion or availability are removed. A repeated id keeps only its first position. The selected and unselected-media counts match the expected values, with hidden and excluded items ignored. For the grouping, one case should check that a group keeps the cached id when it is present, that a group with no cached id picks the first non-placeholder, and that a group of only placeholders falls back to the first item. A folder-only listing should check that isFolder() picks out exactly the subdirectories.